The floating chat window is set up with bare numbers (0 for the size and position base, 3 for the move mode). Nobody reading the code can tell what they mean. The setup should state its intent by name, with the window's size, position and drag behaviour unchanged.

Right now ChatPresenter builds the float window through FloatWindow.Builder. It passes 0 as the first argument of setWidth, setHeight and setX, and 3 as the first argument of setMargins. The fractions (0.4f, 0.6f, 0.6f), the dpToPx(16.0F) offsets and margins, the animation and clickability are all fine. The trouble is only that the integer selectors are opaque. Every caller has to remember what 0 and 3 mean to FloatWindow.

I'm replacing them with named constants on FloatWindow: SCREEN_WIDTH for the 0 base and MOVE_SLIDE for the 3 move type. Putting the constants on FloatWindow itself keeps them next to the API that reads them, rather than in a separate enum or a local constant here. The constants must equal 0 and 3 exactly, or the window's size and drag behaviour change. setHeight currently passes the same 0 as width does. I keep that value so nothing shifts. Whether height is meant to be measured against the screen width still needs a look in FloatWindow. Other callers that pass these raw numbers should probably move to the constants too. A test or quick check should confirm that the window's size, position and slide-to-edge behaviour are identical before and after.